The code's read-only state holder is the opaque runtime type X0_2 from app.state.runtime, not the Compose runtime's own State interface. A MutableState has to be assigned to an X0_2-typed variable, for example. Composable helpers accept X0_2 for their state parameter, and lambdas cast slot contents to X0_2. This makes the code hard to read and out of step with the Compose types used right beside it. Every use of that holder across the codebase should refer to androidx.compose.runtime.State instead, with no change in behaviour.

In this helpers class, X0_2 shows up in several places. It is imported from app.state.runtime. It is the `stateClass` handed to the lazy-list setup next to `referentialEqualityPolicy`. It is also the type of the nullable `state` parameter on the two icon/button composables and of their `restartState` locals, which are reassigned when `composer.D()` lets the body skip. Other files use it too. BooleanState implements it. ExpandableTextContent has a `widthState` of that type. Various lambdas cast composer slots to it before reading `.value`. UiUtils assigns a MutableState to an X0_2-typed variable, which probably means X0_2 is a read-only State view, the supertype of MutableState.

I am replacing the type everywhere instead of adding an alias or adapter. An alias would keep the unclear name in circulation. An adapter would wrap objects that the composer stores and compares by identity, and the typeface code already depends on that identity staying stable for `h()`. In Kotlin I write `State<Any?>`, because the generic needs an argument and callers already cast `.value` themselves. In Java, BooleanState implements the raw `State`.

The `stateClass = State::class.java` assignment needs care. If that Class object is used for reflection or a type check, then every object it looks at must really implement androidx State, or the check quietly stops matching. The same holds for the slot casts. Each one will fail at runtime unless the stored object implements the new interface, so I still need to confirm that every producer, such as `k0.b_2.p` and `k0.b_2.o`, returns a State. I also need to check any remaining imports of X0_2 in files not yet touched, and check whether X0_2 itself can then be removed. A test should build the button composables with and without a state. It should check that skipped recomposition keeps `restartState` as it was, and that the colour and typeface lambdas still read values through the new cast.